The code does not compile because several data-source classes refer to the nested exception with the binary-style name `CacheDataSink$CacheDataSinkException`. javac rejects that name in imports and `throws` clauses. It should be referenced by its proper Java source name, so the classes build and declare the same exceptions as before.

`LengthPrefixedDataSource.read` imports `androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException` and lists it in its `throws` clause. `CountingDataSource.open`/`read` and `SampleStreamChunk.load` do the same. A dollar sign is legal in an identifier, so javac looks for a top-level type literally named `CacheDataSink$CacheDataSinkException`. The exception is really nested in `CacheDataSink`, so the lookup fails. The fix is to import the outer `CacheDataSink` and write `CacheDataSink.CacheDataSinkException`. I could import the nested class directly instead, but the qualified form keeps its origin visible. It also matches what the sibling files get, so they stay consistent.

No runtime behaviour changes. The method bodies, including the metadata-length handling in `read`, stay untouched. Other odd references need fixing in the same pass, such as `ParserException.c` in `OggPageReader`, which becomes `createForUnsupportedContainerFeature`. I still need to grep the rest of the project for leftover `$` names. The real check is that the module compiles, with perhaps a smoke test that `read` still reads through.